On the main screen, scrolling the cards down hides the tab strip and the score bar, and scrolling back to the top shows them again. But if the user picks another team from the title dropdown, or goes back to MY TEAMS, while they are hidden, the new tabs come back and the score bar does not. The team's STANDINGS, SCHEDULE and SCORES buttons are then missing. A new choice should bring the score bar back together with the tabs. The follow-a-reporter panel should sit directly on top of the bar.

When a new choice rebuilds the feed, SyncFragmentsScreen sets the new adapter on the ViewPager, calls notifyDataSetChanged on the indicator and makes it VISIBLE. It never touches the score bar. So if a scroll hid the bar and set the indicator INVISIBLE, only the indicator comes back. The cleanest fix is in that same spot: right after the indicator is made visible, call activity.onShowHideScoreBarView(true), the activity's own show/hide hook for the bar. That is the one place where a new set of tabs becomes visible, whatever triggered it. Putting the call there keeps tabs and bar in step. Patching the dropdown's row handlers would miss other paths into the same rebuild.

In MainScreenTest I pull the scroll-and-assert-hidden steps into a small scrollDown helper. It scrolls to position 3, short of the end, so no page load starts, and checks the indicator is INVISIBLE and container_scores_bar is GONE. I use it after the existing scroll-to-top check, before choosing the Gulls, and again on the Gulls' cards before going back to MY TEAMS. After each choice the test asserts that the tabs and bar show again.

The reporter panel depends on the bar. In ReporterPanelTest, once the panel shows and its button reads "Follow @HCGBeat on Twitter", I measure and lay out the decor view. Then I check in window coordinates that the panel's bottom equals the bar's top, and that the bar's visible texts are exactly STANDINGS, SCHEDULE, SCORES. This relies on Screens.visibleTexts taking a view; I still need to check that helper exists with that shape. Forcing the layout matters because without it the location check would probably read zero heights.